Several Robolectric activity tests each build the login-token lookup and the lock/lockbody/add JSON request by hand. Each test hex-encodes the lock key its own way: commons-codec Hex, a format loop, or a pre-hexed string run through DataUtil. This is brittle and easy to get wrong. Tests should set up an account and a lock the same way, with the key given as raw bytes.

Right now this test's linkTo concatenates a lock/lockbody/add JSON body itself and hex-encodes KEY with org.apache.commons.codec Hex. token() digs data.token out of TestUtil.login's JsonObject. LockDetail and LockUser tests repeat the same steps with a String.format loop. LockSetting keeps the key as a hex string and turns it into bytes through DataUtil.generateLockKey. LockFragment sends a literal pin of "00" and no frontHw at all. The copies handle the pin encoding in four different ways, which makes drift likely.

I'll have shared TestUtil helpers take the token, lock id, name, MAC, raw key bytes and frontHw, and encode the pin in one place. In this file, linkTo and token() call those helpers, and the commons-codec import goes. The helpers still need writing in TestUtil. LockFragment now passes a 16-byte zero key with frontHw 0, so that request changes and the test needs a check to confirm it still behaves. The existing tests should pin down that a lock added through the helper still pairs with StandInLock installed with the same KEY.